The application class is hard to read and fragile. Startup, crash reporting, analytics, background work and theme switching all go through classes and members with unclear short names. In two places the code reaches into the crash-reporting library's internal fields and locks by hand. Nobody can tell at a glance what it does, and a library upgrade could quietly break it. The class should use each library's documented public entry points and keep today's behaviour: the same startup order, theme decisions, worker outcomes and event names. The debug message for a received deeplink should actually carry the link.

Right now `onCreate` begins by touching `r_2.b` and `l4_2.a` just to force some compat classes to load. It then calls `ce.h.j(this)` and later `ff.d_2.j(null, this)` to bring up Firebase. Enabling crash collection is about twenty lines of hand-written work: it locks a settings object, writes `firebase_crashlytics_collection_enabled` into SharedPreferences, and swaps a `TaskCompletionSource` based on `h()`. Setting the crash user id is similar. It trims the id to 1024 characters, compares and sets an `AtomicMarkableReference`, and posts a runnable. All of that copies library internals that can change at any time.

The cause is simple: the code talks to implementation details instead of the APIs that are meant for it. The fix I want is to call each library through its public surface. That means `FirebaseApp.initializeApp` and `Firebase.initialize`, `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` and `setUserId`, `FirebaseAnalytics.logEvent`, and `MultiDex.install` in `attachBaseContext`. For the patch job it means `WorkManager.beginUniqueWork` with a `OneTimeWorkRequest`. I could instead keep the existing shape and only rename the opaque identifiers, but the hand-rolled locking would stay, and it is the riskiest part.

For the compat warm-up I'll call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which matches the comment about vector tint classes. I need to confirm this is what the current references were doing. It may be a small change in behaviour rather than a pure rename.

There are details to get right along the way. The analytics call currently passes the bundle first and the name second, so the public call must take the event name first. `setUserId(userProfile?.id.toString())` still sends the string "null" when there is no profile, as it does today. I'm assuming the public method does its own length limiting and only writes when the value changes. The worker uniqueness policy is currently a bare `2`. I'll use `ExistingWorkPolicy.KEEP`, because a running or queued provider patch shouldn't be restarted, but I should check that this matches what the old number meant. The unique name stays "PatchWorker". `doWork` returns `Result.success()` after `ProviderInstaller.installIfNeeded` succeeds. Both Play services exceptions return `Result.failure()`, and the repairable one still posts the error notification first. In `setTheme` I'll keep the literal 1 and 2 passed to `AppCompatDelegate.setDefaultNightMode`. That way the decisions and the stored `UIMode` values stay exactly as they are now, and the doc comments are updated to name the real calls.

The deeplink debug log in `shouldAdjustSdkLaunchTheDeeplink` computes `Objects.toString(uri)`, throws the result away, and calls a logger with an empty argument list. Passing the string to `Timber.d` makes it useful. I still need to check that a Timber tree is planted somewhere, or the message goes nowhere. Firebase is initialized twice, through `FirebaseApp` early and `Firebase.initialize` after Adjust. I'm keeping both to preserve the order, but I should confirm the second call is harmless when the default app already exists.

This is not isolated. `MainFragment` has the same problem with its material dialogs and is being moved to `MaterialDialog`, `BottomSheet`, `customView`, `onShow` and `onDismiss` in the same pass. Unused imports such as SharedPreferences, TaskCompletionSource and AtomicMarkableReference can go. MultiDex and Timber must actually be dependencies of the module, so the build file probably needs a look.

Tests should pin down the worker: success when the install call succeeds, and failure for both exception types. They should check that `installServiceProviderIfNeeded` enqueues a single unique job named "PatchWorker" and does not replace an existing one. For `setTheme`, they should cover every combination of a stored theme, signed-in state and system night flags, checking both the night mode requested and the theme stored. An analytics test should assert that events arrive under the given name with an empty bundle.